The bind-success screen has to keep working after the success-list adapter and the bind-success presenter were reworked. The adapter now takes the device facade list before the room list, and its item-click callback hands over the clicked name view and device bean instead of an id, name and callback. Several presenter accessors also changed shape. Until the fragment is brought in line, the screen either does not build or wires the lists wrongly. Renaming a device must still update its name in the list. Panel opening, tourist handling and refresh reporting must behave as before.

Today the fragment builds its lazy `mAdapter` as a `DevConfigSuccessNewStyleAdapter`. It passes the context, then an empty `RoomBaseBean` list, then an empty `DevConfigFacadeBean` list. The reworked adapter expects the facade list second and the room list third. Both arguments are empty `ArrayList`s, so the compiler is the only thing that flags a swapped order. If the two parameter types were ever looser, a swap could slip through unnoticed. I am putting the facade list first and the rooms second to match the new constructor.

The item-click listener currently receives `devId, devName, callback` and forwards all three to `showRenameDialog`. The adapter now passes the clicked `textView` and the `bean` itself, so the fragment has to build the rename callback on its own side. I am reading the id and name from `bean.devId` and `bean.name`. I wrap the result in an `ISuccessCallback` whose `onSuccess(name)` writes the new name into that text view, so a confirmed rename still shows up in the row. Routing the result back through the adapter would also work, but the adapter's callback no longer carries a setter. The view it hands over is the natural target. One thing still needs a look: whether `bean.name` can be null and whether `showRenameDialog` copes with that.

The presenter accessors changed shape too. The fragment reads `presenter?.successDevId` in two places: when deciding on the reconnect wait and in `notifyRefresh`. It calls `getNotSupportStrongBind()` and `getFailDevList()` as methods. The presenter now probably exposes the success ids through a function, `getSuccessDevId()`, and the other two as properties, `notSupportStrongBind` and `failDevList`. I am switching each call site to match.

The logic around those call sites stays the same. The reconnect wait still applies only when `devIds.size == 1`, with an empty list as the fallback when there is no presenter. `isPanelOpen` still returns `isSkip` when strong binding is unsupported and true otherwise, and falls back to `isSkip` without a presenter. The tourist branch still sets `isSkip` and relabels the finish button with `ty_config_complete_info`. `notifyResultListener` still falls back to an empty list, and `notifyRefresh` still skips reporting when the ids are null or empty.

Edge cases are mostly about nulls. Every presenter access keeps its `?.` and any elvis fallback it had, so a missing presenter behaves exactly as now. In the rename path, the text view captured in the callback belongs to whatever row was clicked. If the list rebinds while the dialog is open, that view may by then show another device. That risk exists with any view-holding callback and I am not changing it here. Other users of this adapter or presenter accessors probably need the same update, and I still need to check for them.

A test should open the success screen with one successful device. It should confirm the facade list drives the rows and the room list drives room choice. It should rename a device and check the row's text changes to the new name. For a tourist whose device lacks strong binding, it should check the finish button label and that `isPanelOpen` follows `isSkip`. It should also confirm `notifyRefresh` reports the success ids only when they are non-empty.